When a stream URL is not recognised as HLS, playback retries once with the fallback source type. But if that retry also fails as an unrecognised format, the player keeps re-preparing forever. It should try the fallback once, then stop and leave the error alone.

In onPlayerError, any error whose source exception is an UnrecognizedInputFormatException makes the player call prepare with initMediaSource(videoUrl, 0). The comment says this cannot repeat, but nothing in the check looks at which source type failed. If the type 0 source also throws UnrecognizedInputFormatException, the same branch runs again and prepares type 0 again. That loops without end for content neither source can read. I could track which type is being prepared and compare it, but that means more state next to initMediaSource. A private boolean fellBack on the anonymous listener is simpler. I set it just before the retry, check it in the condition, and fix the comment.

The flag belongs to this one listener instance. If the same listener is later reused for another URL, the fallback will not fire again, so I should probably check how often the listener is set up. Errors of other kinds stay untouched, and the surrounding try/catch stays. A test should feed a URL that both sources reject and assert that the type 0 prepare happens exactly once. It should also check that a non-format error never triggers it.